The booking-service flows still use the old request field names (`serviceTypes`, `dmsShowroomUuid`) and the provider's `bookingServiceApi` property. The request models and the provider now use different names. Updating a reserved mobile-service time slot should build and send the current request shape, and service types should always be supplied.

Right now `updateMobileServiceReservedTimeSlot` takes a nullable `Array<Int>?` for service types. It builds `UpdateReservedTimeSlotMobileServiceRequest` with `serviceTypes` and `dmsShowroomUuid`, then calls `updateMobileServiceDraft` through `provider.bookingServiceApi`. The request class and the provider have been renamed alongside it: `serviceType`, `showRoomUuid`, and `provider.api`. So this call site has to follow. I keep the function's own parameter names, `serviceTypes` and `dmsShowroomUuid`, so callers don't have to change. Only the named arguments and the API accessor move.

I make `serviceTypes` non-null because the new `serviceType` field appears to require a real array. The sibling flows, the reserve-mobile, reserve-service-center and update-service-center ones, are tightened the same way. That means every caller passing a possibly-null array now has to be checked. The emit behaviour with `!!` stays as it is. A test should confirm the serialized request carries `serviceType` and `showRoomUuid` with the passed values, and that the emitted value is the server's returned id.